The OSRM route directions finder still depends on the project's own app.core wrappers for emitters, observers, error handling and single-from-emitter, while the surrounding directions code is moving to Reaktive types directly. The mix means calculateDirections does not line up with Reaktive's Observable contract. The finder should build on Reaktive's observer and error-handling utilities and keep its behaviour: paths stream out, cached per edge, and a failure mid-stream ends with onError while keeping earlier paths. It should also match the current signature of the scaffold subscribe helper.

Today calculateDirections builds an anonymous Observable whose subscribe takes an app.core Emitter. It hands the emitter to a CalculateDirectionsObserver, calls onSubscribe with it, and wraps the whole object in singleFromEmitter. A throw from streamPaths is routed through throwable.handleError(disposer::onError). The cause of the trouble is the layer of app.core types between this code and Reaktive. The companion observer file is already moving its Emitter alias from ObservableEmitter to ObservableObserver, so this file's app.core Emitter no longer fits what CalculateDirectionsObserver expects.

I could rewrite every signature in terms of ObservableObserver by name. Instead I keep the local names Emitter and Observer as import aliases for Reaktive's ObservableObserver, which leaves the body readable and unchanged. With that alias, the anonymous object's subscribe matches Reaktive's Observable.subscribe, so I can return it directly. The singleFromEmitter wrapper goes away. It is unclear what that wrapper added around an Observable, and the declared return type is Observable anyway. Error routing moves to handleReaktiveError(throwable, disposer::onError). I still need to check how that utility treats a throw from the callback itself.

The scaffold helper subscribeIgnoringErrors now names its label parameter name, not source, so the ORDC-FOP call has to follow. That call sits on pathFetcher.findPath, which now returns a Reaktive Single of an OptionalValue, so it.value and the pathCache write should still work. Tests should pin down three things. If streamPaths throws after some emissions, the subscriber keeps those paths and then gets onError. A findPath failure does not surface as an error on the stream. A found path lands in pathCache for its edge.